Several lambda and coroutine bodies copy `kotlin.Unit.INSTANCE` into a local `unit` at the start and return that local from every branch. The extra variable adds noise and makes the branches harder to read. Every return should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ContentComposable.invoke`, a local `unit` is set to `kotlin.Unit.INSTANCE` before the switch on `classId`. Each case, including the default branch that makes the `composer.r(false)` calls, returns that local. The local never changes, so it only hides what each branch returns. I plan to drop the declaration and have every return name `kotlin.Unit.INSTANCE` itself. The singleton is a static field, so reading it at each return is identical to reading it once. No branch's behaviour moves, and that includes branch 2, which still passes `r_2.N(439)` where branches 0 and 1 pass `r_2.N(7)`.

The same pattern appears elsewhere, and I'll treat those spots the same way. `ScanDialogContent` has a single return after its switch. In `StateUpdateCoroutine`, `invokeSuspend` has per-case returns, and the `create`-then-`invokeSuspend` cases also pass the local as the argument, so that argument must name `kotlin.Unit.INSTANCE` directly too. I should check that no other use of `unit` remains in these methods. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still pass, and each branch should still return `Unit`.